The most-runs records use case, like its sibling records use cases, does not build. Its calls into the records API use parameter names that do not agree with each other across use cases. The records screens cannot load batting stats until these calls compile and request the same data as intended.

Right now GetMostRunsUseCase calls cricRadioApi.getTeamRecords with named arguments category, statName, teamName, match and deserializer, and calls getSeriesRecords with category, statName, seriesID and deserializer. Some of the sibling use cases name these parameters differently. Some use subCategory, seriesKey, format and serializer. Others use action, actionFilter, seriesId and formatTypeData. The declarations can only have one set of names, so most of these calls probably fail to resolve. The values themselves are already right: "batting", "mostRunsData", the key, the match filter and the SeriesRecordsDto serializer.

I could rename each argument to whatever the API declares. Passing them by position is simpler, though, and it drops the dependency on names that have clearly drifted. The catch is that the order must match the declaration exactly. I still need to check that getTeamRecords takes category, stat, key, format filter, then serializer, and that getSeriesRecords takes the same without the filter. Every sibling use case needs the same fix. A test should pin down that the team branch sends match as the fourth argument and the series branch sends none.